The home-screen tests start the check-in record, task center, points records and About pages directly with Robolectric. Because of that they never show that the app can actually reach these pages. A route that is missing or wrong, a dead button, or a screen that needs its launching intent would all still pass. The tests should reach each page the way a user does, by tapping from the home screen through the router. They should also cover the mall entry and the settings gear on the Mine tab. The profile tests being written next need the same way of navigating, so it should be shareable.

Right now HomeTest builds CheckInRecordActivity, PointsHomeActivity, PointsRecordActivity and AboutActivity with Robolectric.buildActivity(...).setup() and no intent. Each page loads its data from the replacement server, and that part is tested well. What is not tested is how the pages are reached. The home screen's detail_entry, the point_detail entry, the task center's records and mall_entry buttons, and the Mine tab's setting gear could all be broken and every test would stay green. These pages open through the router, which builds intents from routes, so that path is the part I most want covered.

I'll add a helper, next(from, expected). It waits on the main looper until shadowOf(from).getNextStartedActivity() returns something. It asserts that the component class name is the expected one, then builds that activity from the very intent the app fired. Waiting matters because the router may dispatch the start asynchronously, so a single check right after performClick could miss it. Building from the real intent matters too: if the route carries extras the page depends on, a bare buildActivity would hide a missing extra. Checking the class name first gives a clear failure when a tap lands on the wrong page, instead of a confusing crash later.

I considered only asserting the started component and leaving the direct builds in place. That would confirm the tap is wired, but it would still test a page created from an intent the app never sends. Following the real intent keeps the test close to the user's path at little extra cost.

On top of next I'll add openTaskCenter(), which opens home, taps point_detail and returns the PointsHomeActivity. The task-center test and the points-records test both start there. The records test then taps records. The task-center test already checks that the weekly task sends the user to HomeActivity. After that I'll have it tap mall_entry and confirm PointsMallActivity opens. The getNextStartedActivity call consumes the most recently started intent, so the weekly check has to run before the mall tap. The About test becomes a walk: open home, tap tab_mine, wait until the "mine" fragment is not hidden, tap setting, and land on SettingActivity. There I wait for the list to have children, lay it out, and check that the first row's text is "关于". Tapping that row should open AboutActivity, and the existing checks for version, copyright and agreements stay as they are. The check-in record test taps detail_entry after the check-in. The test name and the class javadoc need to change to describe the new coverage (J23, J24, J28, J29).

openHome changes from private to package-level static, and next is package-level static too, so that the new ProfileTest can import them statically. It walks from the Mine tab into the profile, the nickname editor and the points mall. This also needs an import of android.content.Intent for the one-slot array the lambda writes into.

For edge cases: a page that never starts makes the wait fail instead of returning null. Starting the wrong page trips the class-name assertion. The settings list has to be laid out before getChildAt(0) means anything, and I'll probably reuse the existing layout helper for that. What the tests should pin down is that each entry tap starts exactly the expected page, and that every page, built from the router's own intent, still shows the server's data as before.